The shopping-cart screens (the home, final and regular cart activities) compute the checked total and collect selected goods ids with loops whose locals have names like mmap, nmap, xxmap, xmap, map1, map2 and map111. These names give no hint which shared list the map came from or what it holds, so the many copies of this logic are hard to read and easy to get wrong when edited. Please give these locals names that describe their contents, consistently across the cart activities. Totals, the selected-ids string and all other behaviour must stay exactly the same.

The same pattern repeats across the cart activities. For each shop index, the code pulls one map from ACApplication.cxhd_isCheckedList and one from ACApplication.cxhd_numList. Then, for each goods index, it takes a per-item entry from each. The num side is looked up with the int index j and gives a map with "number" and "goods_id". The checked side is looked up with the string j+"" and gives a map from goods id to Boolean. Totals add number times goods_price for every true entry. The id-collection loop appends goods_id plus a comma when its flag is true.

None of this is broken. It is just unreadable. mmap versus nmap, and xmap versus xxmap, differ by one letter and say nothing about their contents. In the goods_ids loop, map, map1 and map2 (or map111, mapy and map1y in the other activities) make it hard to tell which map is keyed by what. Anyone changing one copy of this logic has to re-derive the structure each time, and the one-letter difference makes it easy to pass the wrong map.

I'll use a small, consistent vocabulary. checkedMap is the per-shop entry from cxhd_isCheckedList, and numMap is the per-shop entry from cxhd_numList. goodsNumMap is the per-item map holding number and goods_id. goodsCheckedMap is the per-item map of goods id to Boolean. The repetition itself suggests pulling the total calculation into a shared helper. That would change control flow in several listeners and async callbacks at once, so I'm keeping this to pure renames. It is easy to review, and extraction can follow later on a base that is easier to read.

The lookups must survive the renaming unchanged. numMap.get(j) keeps the int argument and checkedMap.get(j+"") keeps the string key. Mixing those up would silently return null and crash on the next method call on that null. I also need to watch for name clashes. In the id-collection loop of the home activity the outer checked map is still called map, so the inner one becomes goodsCheckedMap. In a few blocks the per-item checked map is already called plain map. There I only rename its source to checkedMap and leave map alone, which keeps those edits small. In the delete path only the checked list is read, so only checkedMap is introduced there. These loops sit inside anonymous listeners and handlers, so I'll confirm none of the new names shadow a field or an enclosing local used in the same scope.

The same renames go into CXHFinalShopCarListActivity and CXHShopCarListActivity, so all three cart screens read alike. Those files use while-loops over iterators and slightly different string concatenation order. I'll leave those forms as they are and touch only the names. The comments near these loops stay put.

To verify, the project has to compile, and a careful search should find no leftover reference to an old name inside a renamed block. Behaviour should be checked on each cart screen. Checking and unchecking items, including mixes across several shops, should give the same total as before. Changing quantities should update the total the same way. The goods_ids string sent on checkout or delete should contain exactly the checked ids in the same order, with the trailing comma. A regression test, if one is added, should pin down that total and that string for a fixed cart state.